While the add-family form is submitting, the loading overlay turns the whole screen solid black, so the user loses sight of the form and it looks like a crash or a blank screen. The overlay should dim the form while keeping it visible, and still block taps until the submit finishes.

Today `LoadingScrim` draws a full-size box tagged "viewBlockingContainer" with `background(Color.Black)`. It also has a `clickable` with a fresh `MutableInteractionSource` and `indication = null`, which swallows stray taps during submit. The intent in the comments is that the UI stays visible underneath, and that is why taps have to be blocked at all. An opaque black fill defeats that and makes the screen look blank. The fix is to draw the scrim as `Color.Black.copy(alpha = 0.5f)`, which dims the form without hiding it. I'll keep the same modifier chain, so the tap-consuming `clickable` and the test tag stay exactly as they are.

I'd rather change the background colour than pull in a theme scrim colour, because this keeps the change local and predictable. The file-level KDoc and the section comment both call the overlay "black", so I'll update them to "translucent black". A UI test should check that the "viewBlockingContainer" node still appears when loading and that clicks on it don't reach the form. A screenshot test could confirm the form shows through.